Across the model classes, every AQuery ajax call picks its HTTP method with a bare integer: `method(0)` for GET and `method(1)` for POST. A reader has to remember what each number means to tell a fetch from a form submission. A wrong digit would compile without complaint and send the request the wrong way. I want every request in the message model, and in the other models that build requests the same way, to state its HTTP method by name. The method each call sends must not change: GET stays GET and POST stays POST.

In this class every request follows the same pattern. A BeeCallback is built, its URL is set, `type(JSONObject.class)` is called, and then `method(...)` gets a literal. The message list fetch, the two read calls and the lastmsg fetch pass 0. The send-message call, which adds `usernames` and `content` as params, passes 1. The behaviour is correct today, but nothing in the code says that 0 means GET and 1 means POST. The other models repeat the same literals. LoginModel, MyMelvabexModel, AdModel, AttentionFunsModel, InfoListsModel, FenleiDataModel, NoticeMeModel and InfoDetailModel all use them, so the fix should be done the same way everywhere, not just here.

AQuery already defines `METHOD_GET` and `METHOD_POST` on the `AQuery` class. I'll use those and add the `com.external.androidquery.AQuery` import to each file that lacks it. I could declare local constants in BaseModel or BaseListsModel instead, but that would be a second source of truth for values the library already owns. An enum wrapper would mean changing BeeCallback's `method` signature for no real gain. The library constants cover all of this and leave call signatures alone.

The key point is that the values don't change. I need to confirm that `AQuery.METHOD_GET` is 0 and `AQuery.METHOD_POST` is 1 in the bundled library, so every call keeps its current verb. I should also check that each call site maps correctly: a 1 must become POST, and POST calls are the ones that set params such as the password-change or avatar-upload calls. Other files still need a look for any remaining `method(0)` or `method(1)`. A useful test records the method each model hands to `aq.ajax` and asserts that sendMessage and the login calls use POST while the list and read fetches use GET.